Two sound problems need fixing. The "Man Sneeze 2", "3" and "4" entries all play the first sneeze recording, so users hear the same clip whatever they pick. Also, if a bundled sound cannot be decoded, tapping play should leave the player quietly idle, with the play icon still showing, instead of failing. Tests should cover both.

In MainActivity the man-sneeze entries 1 to 4 all point at R.raw.funny_man_sneeze_1, so the fix there is to give each entry its matching resource. For the decode failure, prepareMedia in SoundActivity uses MediaPlayer.create for sourceType 2. That call returns null when the resource can't be decoded, but the switch's case 2 just breaks, and later code probably dereferences the null player. Returning early when mediaPlayer is null keeps `prepared` false and leaves the button alone. I'm choosing that over wrapping the whole flow in a try/catch because create signals failure with null rather than by throwing.

In SoundActivityTest I want two tests. The first opens Screens.openSound(5, 2), which should be "Man Sneeze 3" if hair categories take the first slots, presses play, and checks that getSourceResId equals funny_man_sneeze_3. The second registers an IOException with ShadowMediaPlayer.addException for the android.resource:// data source of fart_fart_1, which is the default sound in this class. After a click it asserts that `prepared` stays false and the button still shows ic_play.